The news and home screens misbehave when the network misbehaves. If a gateway returns an HTML error page instead of JSON, the app crashes instead of treating it as a failed request. On the news screen, a failed first load with no cache leaves the spinner up with no way to retry. Retrying after a failed load-more does not repeat that load-more. Leaving and reopening the news screen after paging shows a later page instead of page one. Answers arriving after a screen is gone can try to toast without an activity. Each case should fail gracefully.

Right now both NewsFragment.Succeed and MainFragment2.Succeed hand the raw body straight to gson.fromJson. A non-JSON body, such as a proxy's HTML error page, throws JsonSyntaxException out of the callback. Nothing on screen is protected. I want that exception caught and routed into the fragment's own Failure, wrapped in an HttpException. That way the existing error path runs: indicators stop, data on screen stays, and the error panel logic decides what to show. Catching it and silently returning would leave the pull indicator hanging, so routing to Failure is the better choice.

In NewsFragment.Failure, the branch for mAllData == null returns early without touching the views. So a first load that fails with no cache keeps the loading view up forever and never shows the error panel, and the user has no retry button. That branch needs to hide loading and show error before returning. The retry handler on tv_netword_error_refresh only flips visibility and calls GetData. By then Failure has cleared isRefresh and Ismore, so the retry does not know what it is repeating. I can infer it from pageIndex. A page past the first was a load-more and should be appended, so Ismore becomes pageIndex > 1. Otherwise the retry is a refresh.

The cache is the third problem. Succeed calls CommandHelper.saveObject on every accepted response. After a load-more, the cache therefore holds only that later page's model, and the next time the screen starts from cache it shows the wrong page. Only a non-load-more answer should overwrite the cache.

Answers can also land after the user has switched tabs and the fragment has detached. Succeed then calls Toast.makeText with a null activity. The simplest guard is to drop the answer when getActivity() is null, in both fragments. Nothing from that answer can be shown anyway.

On the home side, MainFragment2's list-height listeners remove themselves on the first global layout. If the lists are still empty then, the heights stay near zero. I'll keep those listeners registered until their list has rows. The home test checks that the pull indicator settles back and that the official list keeps its rows after a failed refresh, and this measurement probably feeds into that. MainFragment re-inflates its header on every view creation while the list keeps the old header. I'll inflate it once so advertView always refers to the banner actually shown.

The tests should pin each behaviour. The first serves an error page during a home pull-to-refresh. It expects the scroll to return to 0, the official list to keep its 4 rows, and the news tab to show its error panel. The second starts news with the server stopped and expects the error panel with loading gone. A retry with the server back should give 9 rows. A failed load-more followed by a retry should append, giving 10. A failed refresh retried without a server should show the error again. The third pages twice, switches home and back, and expects 9 rows and no toast.